The map-backed script object base class still speaks the old value and call-context types, while the scope interface it implements and the rest of the script runtime now probably use the newer ones. Its properties, variable accessors, function calls, abstract call and copy should all work with the same value and context types as the rest of the engine. Until they do, script objects cannot be passed through the runtime cleanly. Their behaviour must not change: name as identity, shared properties, null deleting a property.

Right now AbstractJsObject implements ApiValue and JsObjectScope. It keeps its properties in a HashMap of ApiValue. getVariable returns ApiValue and setVariable takes one. callFunction takes an ApiCallContext, the abstract call takes an ApiCallContext and a List of ApiValue, and copy returns ApiValue. The runtime around it probably now uses ScriptValue for values and ComparisonContext for the call context, including the JsObjectScope methods this class overrides and JsObjectScope.callMethod. If so, these overrides no longer line up. I still need to check the exact interface signatures.

I'll retype the class itself rather than wrap it in an adapter. copy deliberately returns this, so every holder shares one property map, and a wrapper would break that identity. The change is therefore a type swap: the class implements ScriptValue, the map holds ScriptValue, and the accessors, callFunction, call and copy use ScriptValue and ComparisonContext. The logic stays the same. An absent key still yields UNDEFINED, which must itself be a ScriptValue. Assigning null still removes the key, and toString is still answered with the name before the shared method lookup. The stale "unnamed.ApiValue" comment on copy is cosmetic, and I'll leave it.

Every subclass that implements call has to change its signature, and callers that build argument lists or contexts for these objects need a look. A test should pin down four things: reading an unset key gives UNDEFINED, setting null deletes the property, copy returns the same instance, and calling toString returns the name. A call through callFunction with a ComparisonContext should also reach the shared method lookup.